The model contract behind the account security screen is called WechatModel, even though it covers the whole account security flow: the SMS modify call and binding and unbinding. The name misleads anyone wiring up or reading the presenter. It should be renamed to match the screen it serves, with every user updated.

Right now AccountSecurityPresenter extends BasePresenter with WechatModel as its model type. AccountSecurityModel implements WechatModel, and the presenter factory casts modelProvider.get() to WechatModel in the case 1 branch before it builds the presenter. The interface's own comment already calls it the model contract of AccountSecurityPresenter. The WeChat name probably comes from requestWechatInfo, and that method sends modifySms despite its name. I'm renaming the interface to AccountSecurityContract rather than adding a new interface next to it, because a second interface would leave the misleading name in use.

This is a type rename only. The methods on the interface stay as they are, including requestWechatInfo, so model behaviour doesn't change. Everything that mentions the type has to move together: the interface file, the model's implements clause, the presenter's generic parameter and constructor, and the import and cast in the factory. The other factory branches stay untouched. I should still search the project for any leftover WechatModel references, such as Dagger modules. The build compiling is the main check. A small test could also assert that the factory's case 1 still builds an AccountSecurityPresenter from an AccountSecurityModel.